The fields on the main game canvas have names that don't match what they hold. The element-drawing helper is called `progressTracker`. The reaction boards are called `cardLayout`, `gridLayout` and similar. The options layout is called `statsTracker`. Readers of screens and effects such as ElementScene can't tell what `game.progressTracker.drawItem` actually does. Rename these fields to describe their contents, with no change in behaviour.

ElementScene draws through `game.progressTracker`. It calls `drawItem` for each ReactionSlot in `tiles`, `drawElementWithSway` for pieces that aren't moving, and `drawElementWithAlpha` with `255 - alpha` for moving pieces in `pieces` and `targetPieces`. The field's type is ElementRenderer, so the name is simply wrong. Other fields on the canvas have the same problem: the ReactionBoard modes 1 to 4 sit in `cardLayout`/`gridLayout`/`compareLayout`/`choiceLayout`, and the OptionsLayout sits in `statsTracker`.

I'm renaming the fields to match their types and roles: `elementRenderer`, the four boards by which panels they show, `optionsLayout`, `storyText`, and so on. The alternative is leaving the fields alone and adding comments, but every call site would still read misleadingly. The cost is touching every user: NewElementsScreen, IntroScene, ElementTrayScreen, FadeEffect, ProgressEffect, ReactionBoard, PinCodeScreen, and probably more that I still need to check. One trap is that `optionsLayout` is already the name of a private EpisodeFourScene field, so that field has to get a new name too or the two will clash. This is a pure rename, so the build compiling is the main check. A smoke test should still confirm that the scenes draw and fade exactly as before.